Several checkout analytics calls have names that do not say what they do. Examples are recordPaymentOnly, trackRewardsSignup, setGooglePayReady, and cancelOrder, which only reports checkout progress. Readers take these for state changes or order cancellation. The calls should be named after the event or property they send, matching the tracker and presenter methods that forward them, so the analytics flow in checkout reads correctly.

In the checkout presenter, the tracker calls are named as if they change state. The call after a default payment is cached is recordPaymentOnly. On order refresh it is trackRewardsSignup. When the contact-info edit view appears it is setGooglePayReady with the ready flag. Just before orderSaved is set to true it is cancelOrder, on the path where the presenter saves the order at most once. The cancelOrder name is the worst of these. The order is not being cancelled. In the matching cart presenter method, cancelOrder only forwards to cartStore.trackCheckoutProgress. That method is being renamed across the codebase to trackCheckoutProgress, so my call site has to follow.

I am renaming in place rather than adding wrappers or keeping aliases. The calls do the same work, and aliases would keep the misleading names around. The new names are sendPaymentProperty, trackRewardsSignUpSuccess, sendGooglePayProperty and trackCheckoutProgress. The first two follow the event or property they report, and trackCheckoutProgress matches the name that forwarding method now has. The tracker's own declarations have to be renamed in step, and any other callers of those methods still need a check. Behaviour should not change. A test should verify that each checkout path still sends the same analytics event with the same argument, including the single trackCheckoutProgress call before the one-time save.